The driving-log screen's view model and its repository are full of casts on results that are already strongly typed. Day-list and store-day results get cast to their response types, and non-success results are passed through with unchecked casts. These casts hide type information and produce compiler warnings. We want the same behaviour without the redundant or unchecked casts, so type errors are caught at compile time.

In DrivingLogVM, the Success branches for getDayList and storeDay cast result.data to GetDayListRe and StoreDayRe. The repository does something similar. It rewraps each Success with a cast on the data. For every other result it returns `result as Result<GetDayListRe>` (or the StoreDayRe or StoreAutomaticRoutingRe variant), which is an unchecked cast. My guess is that ApiBase's methods already return properly parameterised Result types and the casts are left over. I still need to confirm that for all three calls. If it holds, the smart cast inside `when` already gives result.data the right type. Dropping the casts then keeps the same runtime behaviour and lets the compiler check the types.

Here is the plan. In the repository, drop the casts in all three functions and keep the Success rewrap and the pass-through. In the view model, drop the two casts and the GetDayListRe and StoreDayRe imports that are no longer used. StoreAutomaticRoutingRe stays imported because the file still refers to it. I'll also update the repository comment, since the pass-through is no longer an unchecked cast. The main check is that everything compiles cleanly. A test should confirm that Success data reaches automaticRoutingEnabled and weekData, and that a non-success result from the API still comes out of the repository unchanged.